In the events list, rows that get reused while scrolling can show details from a different event. If an event has no location, or its month is not a valid 1 to 12, the row keeps the previous event's location text or start time. Each row should show only its own event's data, with those fields blank or hidden when they do not apply.

The adapter's row binding writes `holder.location` only when the cursor's "location" column is non-null. The start time is made visible and filled in only when the month is in range; otherwise nothing touches it. A fresh view looks right, but a recycled view still holds the last row's text and visibility. So a null-location event shows someone else's place, and an out-of-range month still shows the old " 18:00, …" line. Every branch has to set the view's state. I clear the location with `setText("")`, which keeps the row layout steady. I set `startTime` to `View.GONE` in the else branch, because the valid branch already sets it to VISIBLE. I could reset every field at the top of the binding instead, but pairing each if with an else is the smallest change and matches the existing style. `CheckinAdapter` probably has the same issue with its time view and needs a look.

A test should bind a row that has a location and a valid month. It should then reuse that view for a row with a null location and a month of 13. The location must be empty and `starts_at` must be GONE.